Local file panes can only browse the app's private folder. Users want to point a pane at another document tree, such as one they pick through the system's storage access, and transfer files between it and remote hosts. The transfer and session code is built around a path-based local file type, so non-file trees cannot take part.

Right now SftpFileTransfer gets the source root, destination root and destination current file as LocalFile from each manager's FileSystemSession. It also catches a local-to-local copy onto itself by checking that the source and destination paths match and that the two root files have the same getPath(). The private-folder transport already keeps its roots as DocumentFile, and LocalFileReader reads through getUri() and the ContentResolver. So the LocalFile layer only gets in the way. Once a tree comes from a content URI it probably has no usable file-system path. I want DocumentFile all the way through: the transport contract, FileSystemSession, the SFTP transport's null getters, the reader, and here in SftpFileTransfer.

The self-copy guard then has to compare roots by getUri(). For a file-backed DocumentFile that should still tell the two roots apart, and for tree URIs it is the only identity I have. Direction codes other than 0 to 8 still leave the reader and writer null. The null SFTP getters still mean both managers must be non-null local ones on local paths. I still need to check whatever else imports LocalFile. A test should pin down that copying a local file onto the same path in the same root is rejected, while the same path in a different tree goes through.